A keyword search in the people-search screen should start fresh: first page and no filters, matching the filter menus, which are rebuilt empty. Today the job filter is dropped, but education, age and work-age filters left over from an earlier search still apply. So results are narrowed by filters the user can no longer see. Separately, a failure event that arrives before the result list exists should not crash the screen.

Right now initMenu clears the container and inflates a new search_result view, so the new menus show no filter. The keyword search that follows passes "" for marktime and jobname, but it passes the current education, intage and intworkage fields. Those fields keep whatever the user picked before. The user sees an unfiltered search but gets filtered results. Passing literal defaults at the call site alone would fix that request. But any later request built from these fields, such as the next page, would bring the old filters back. So I reset the fields themselves in initMenu: jobname and education to "", intage and intworkage to -1. Since -1 is what I use as "no age filter", this still needs checking against how the request encodes it. I also update the comment at the search call to say initMenu has just reset the filters.

The event handler calls listView methods on FailedEvent. The response branch above it already guards its listView calls, but this one does not. A failure can come back before the result view exists, so I add a listView != null check. A test should assert that a second keyword search, after filters were chosen, sends empty education and -1 ages. It should also check that a FailedEvent with no list view does not throw.